If the user switches tabs while a list request is still in flight, the reply's rows are placed in whichever tab is selected when the reply arrives. The new tab then shows another tab's data. A late reply should be discarded whenever the selected tab has changed since the request was sent.

Right now Analysis1 chooses an adapter by reading the field classify when the response is parsed. Values 1 to 5 each map to one adapter, and any other value updates none. getFromServer puts classify into js_request, but the onSuccess callback never remembers which tab that was. So if the user taps another tab before the reply comes back, classify already points at the new tab and the old tab's rows land there. The comment above the branch describes this behaviour.

The fix is to capture classify in a final local when the request is built. In onSuccess I return early when that local no longer equals classify, so Analysis1 is never called for a stale reply. I considered passing the sent value into Analysis1 so the rows go to the tab that asked for them. That would still refill a tab the user has left, and Analysis1's current signature can stay as it is. The comment should change to say that stale replies are dropped. One edge case is switching away and then back before the reply arrives. classify matches again, so the reply is applied, which is correct. A test should switch tabs during a pending request and check that the new tab's adapter is left alone.